The note click listener keeps its NotesAdapter.NoteViewHolder in a field and constructor parameter called `adapter`. That makes every access read like `adapter.notesAdapter`, as though an adapter held another adapter, and anyone reading or changing the selection logic is misled. Rename it so the name says it is the view holder, matching how the long-click listener and other classes are being tidied. Behaviour must stay exactly the same.

NoteClickListener takes a View, a NotesAdapter.NoteViewHolder, a Note and a position. It stores the holder in a public final field named `adapter`. In onClick it reaches `adapter.notesAdapter` to read selectionMode. In selection mode it toggles the note's selected flag at `position` and adds the note to or removes it from selectedNotes, then calls `adapter.updateSelectionState`. Outside selection mode it invokes onItemClick with the position. The only problem is the name. The object is a view holder that owns a `notesAdapter`, so `adapter` mislabels it.

I'm renaming the field and constructor parameter to `holder` and updating every use in onClick. The signature's types and parameter order stay the same, so callers constructing it with positional arguments shouldn't need changes. Because the field is public, I still need to search for any outside reads of `.adapter` on this class; the likely construction site is in the view holder's bind code. I'm leaving logic alone on purpose. The comment says `position` is captured at bind time and used directly as an index into `notes`, and that behaviour stays as it is. I'm not turning this into a behavioural fix.

NoteLongClickListener has the same misnamed field, so it gets the matching rename. The other renames in this pass follow the same idea: Bundle parameters become `savedInstanceState`, and the fragment reference in SecretContactsMenuUpdater becomes `fragment`. A test only needs to confirm that clicks toggle selection and fire onItemClick exactly as before.